Session values (user token and role info) and the logged-in/login-pending flags live in scattered holders, and some of them sit in a base session package that other code does not use. This leaves tests unable to reset SDK state in one place. The SDK should read and write these values from a single shared config and a single status holder, so a fresh process state can be reproduced reliably.

Today UserHandler keeps the token and role info in SessionStore: setToken, getToken, resetToken and getRoleInfo all touch its statics. changeAccount clears com.zenrotor.gamesdk.LoginState.loggedIn before it calls handleLogout. Other places still write login state through LoginFlags.loginPending. SignInterceptor also reads SessionStore.token for the HS-Token header. That split is why a test base cannot clear everything cleanly. A common.core.config.SdkConfig with roleInfo and userToken already fits as the one home for session values, and a small SdkStatus with loggedIn and loginPending fits the flags. So UserHandler switches to SdkConfig.userToken and SdkConfig.roleInfo, and changeAccount clears SdkStatus.loggedIn.

Behaviour should stay the same. resetToken still writes an empty string, not null. The test base, however, resets userToken to null, so getToken can return null before any login, and callers probably need a check for that. SignInterceptor and the MasterActivity login callbacks need the same move. I should also look for any other readers of SessionStore or the old LoginState flag. A test should pin down that setToken is visible through getToken and in the HS-Token header, and that changeAccount leaves SdkStatus.loggedIn false.